In the annotated web view, the places that tell the annotation listener about a colour change or a saved memo take a roundabout path. Each builds a one-element list and then checks that the list exists and has exactly one item before notifying. This is dead ceremony that makes the callback code harder to read. The notifications should fire exactly as they do now, just written plainly.

In the colour-change callback and the memo-save callback, once the JavaScript result matches the expected id and a listener is set, the code builds a fresh ArrayList named theParsed. It adds one Annotation to it, then checks `theParsed != null && theParsed.size() == 1` before calling onColorChanged or onMemoSaved with its first element. That check is always true: the list was just created, and it holds exactly the one item added. An earlier comment notes that a bare-id result carries no highlight fields, so there is nothing to parse anyway. I will pass the new Annotation straight to the listener. It gets the same arguments as before: time or timeStamp, the start and end offsets, the colour, and the memo text from inMemoryMap. The outer guard on annotationListener, theResultInt > 0 and the id match stays as it is. In the memo path, the memoCallback.onMemoOpened call still follows.

After this, ArrayList may have no other uses in the file, so that import needs a look. A test should confirm that each listener method is called exactly once with those field values when the result equals the id, and not at all otherwise.